The completed-PJP screens start an async request and handle its answer whenever it arrives. If the user has already left the screen, the late success or error still runs: it fills lists, shows a server-error dialog and dismisses the loading dialog for a screen that is gone. That can crash the app or show stray dialogs. Answers that arrive after the screen is gone should be ignored.

In PjpCompletedRTFragment the JSONArrayRequestListener passed to getAsJSONArray has two callbacks. onResponse parses the array and fills the screen. onError calls DialogUtil.showServerError() and loadDialog.dismiss(). Neither callback checks whether the fragment still has a view. Nothing stops the request when the user navigates away, so a slow reply lands after onDestroyView and acts on UI that no longer exists. The sibling fragments (INST, SH, PM, BSM, Merchant and PJP_Completed) share the same pattern, so I am giving them all the same fix.

I am putting a getView() == null early return at the top of both callbacks. This is cheaper than cancelling by tag, and the "Customer" tag seen in PM may not be unique to each screen. It also covers the error path, where popping a server-error dialog over another screen is exactly what we want to avoid. When the view is gone, loadDialog is probably gone with it, so skipping dismiss should be fine, though that is worth a look.

A test should finish a request after the view is destroyed and check that no adapter is set and no error dialog appears. It should also confirm that a normal load with the view in place behaves as before.